The default lifecycle callback helpers in LifecycleObservers take their first parameter as an opaque type, androidx.lifecycle.c, and rely on LifecycleOwner without importing it. Callers can't easily pass a DefaultLifecycleObserver, and the file is hard to read. The signatures should use the real observer type.

Right now LifecycleObservers holds four static no-op helpers, onCreate, onStart, onResume and onPause. Each takes an androidx.lifecycle.c, whose meaning is unclear, along with a LifecycleOwner. There is no import for LifecycleOwner, so the simple name probably does not resolve from the package unnamed. These helpers are the empty defaults for a lifecycle observer, so the first argument should be DefaultLifecycleObserver. I will import DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle and change the four parameter types. The bodies stay empty.

I'm keeping the parameter name event to limit churn, though observer would fit better. Any callers that pass an androidx.lifecycle.c still need checking so they pass or forward a DefaultLifecycleObserver instead. The SavedStateRegistry owner file uses LifecycleOwner in its javadoc link, so it also needs the import. A compile check is the main test: every caller should bind to the new signatures, and each helper should do nothing.